The WeChat pay callback decides between success, user cancel and failure by checking errCode against bare numbers, and its parameter is named `req` even though it holds a response. Make the outcome checks read clearly in terms of the SDK's own result codes, with unchanged behavior.

Right now `onResp` in `WXPayEntryActivity` takes a `BaseResp` but calls it `req`. It compares `req.errCode` to 0 for success, which posts `WxPaySuccess`, and to -2 for cancel, which shows a toast and posts `WxPayCancel`. Every other code falls through to the failure branch. Nothing is broken. The trouble is that the name is misleading next to `onReq(req: BaseReq?)`, and the literals only make sense because of the comment. I rename the parameter to `resp` and compare against `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`. I assume these are 0 and -2, as the comment says, so the branches keep the same meaning. Unknown codes still take the else path.

The same cleanup belongs in `WXEntryActivity`: rename its parameter and check the auth result against `ERR_OK`. It also belongs where `ServiceItemEntity` sets `miniprogramType` to 0; there I use the release-type constant. A test should pin down that 0 posts success, -2 posts cancel, and any other value, including an unknown one, goes to failure.